The functional-field setup for TextField no longer compiles. `Node.definition` and `Node.availableHasSetVariableNames` are now function calls instead of properties. The field still has to find its definition, input signals and settable variable names the same way, so its autocomplete and validation keep working.

In `applyFunctionalField`, `node.definition` is read in two places and `node.availableHasSetVariableNames` in one. The first read of `definition` gets the input signal list. The second finds the `CallNode`s in the main definition whose `subId` matches the subroutine. The names list seeds the LinkedHashSet of variables. These members are probably functions now, likely so each call recomputes from the current tree rather than reading a cached value. The property syntax no longer resolves, so I am switching those three sites to call syntax: `definition()` and `availableHasSetVariableNames()`.

I am not adding any caching here. Each call re-walking the tree matches what the existing lambdas already do with the repository. The null handling through `?.let` and `?.findNodesByType` stays the same. Other callers of these members elsewhere probably need the same update. A test should check that a node under a definition with a subroutine still yields the matching call-site nodes and the de-duplicated, ordered variable names.